When a user opens a chat on a slow network and presses Home before its first page of history arrives, the chat comes back broken on return. The answer that landed in the background is lost, and the history is never asked for again, so the conversation stays empty apart from any new messages the poll brings. The chat should show its history, plus anything written meanwhile, once the user returns. If the first page ends up answered twice, its messages must still appear only once.

Today the presenter unregisters from the network manager in stop(), so any answer that arrives while the chat is stopped is never delivered to it. The poll that runs while started already asks again for a first page that failed. It judges what is still outstanding by the loading flag, and that flag stays set when the request was only in flight at the moment of stopping. On return the presenter therefore believes the first page is still coming. It is not coming, because that answer went unheard, and so the chat never loads its history.

My fix is to clear loading in stop(). Whatever was asked but not yet answered counts as never asked, because the presenter cannot hear the answer anyway. The poll after restart then asks for the first page again, through the path that already handles a failed first page. I considered staying registered while stopped so the late answer is caught. But stop() deliberately detaches from the network and halts the poll, and pushing messages into a stopped view works against that. Treating the request as forgotten fits the existing lifecycle better.

Clearing the flag opens a race. If the user leaves and comes back before the held answer arrives, the presenter is registered again when the original answer lands, and it has also sent a fresh request. Both answers then carry this presenter's tag and both succeed. Appending both would show each message twice. So a successful first page must be taken only while none is loaded, which means checking !loaded for anything that is not an older page. Older pages keep being accepted as before, and the failed-older-page branch stays as it is. I'll also update the class comment so it mentions the first page that goes unheard while stopped, and the rule that a first page is taken only while none is loaded.

The tests need a way to simulate a slow network. I'll add a helper to the test App that wraps the server's existing handler for an action and blocks it on a CountDownLatch until the test releases it. In ChatTest, a listener collects ChatHistoryAction answers so a test can wait until the server has actually replied. Leaving and returning go through the instrumentation's pause, stop, restart, start and resume calls, which mimic the Home key.

Two tests pin the behaviour down. In the first, Ben's chat is opened while its history is held. The user leaves, the history is released and answered in the background, and Ben sends a new message. On return, after the poll answers, the conversation should hold 3 items with "Hello Ben, fine thanks" at position 1, so the history and the new message are both present. In the second, the user leaves and returns while the first answer is still held. The looper idles 3 seconds so the poll asks again, and then the latch is released. Once two history answers have come, the adapter must hold exactly 2 items, which proves the duplicate first page was dropped.